In the satellite map fragment, loadMapView names its selected-satellite parameter `viewModel`, even though it is a SatellitesModelClass holding one satellite's coordinates, not a view model. This misleads readers. The parameter should carry a name that says what it holds, with no change in behaviour.

Today loadMapView(Location, GoogleMap, SatellitesModelClass viewModel) does nothing when the location or map is null. Otherwise it calls getSatellitesBundleData, runs the LoadMapLambda through ifNotNull on mContext, and, if the third argument is non-null, draws a polyline from the user's LatLng to the satellite's LatLng, which it builds from getSatLatitude and getSatLongitude. The name `viewModel` suggests an Android ViewModel. In the same project, fragments use viewModel names for real lazily created view models, so a reader could think this method touches a shared store when it only reads one satellite's position.

I am renaming the parameter to `satellite` and updating its uses in the null check and in the LatLng construction. I am not touching the comments, logic, null guards or signature types, and callers pass it by position, so nothing else has to change. This fits the other naming cleanups going on alongside it, such as clearer parameter names in the bottom sheet. It changes no behaviour, so a test would only confirm that a polyline is still drawn with a satellite and skipped without one.